The sleep timer's "stop after N chapters" choices (播完1集, 播完2集, 播完3集, 播完5集) can be picked on the shutdown screen, but they have no effect: playback keeps moving on to the next chapter. Playback should stop once the chosen number of chapters has finished, and the choice should then reset to off.

Right now the receiver in BookPlayerView handles com.belretra.action.MUSIC_COMPLETE by calling pause() and then always calling playNextSection(). Nothing reads time_close_type or COLSE_TYPE_VALUE at that point, so a chapter-count choice is stored but never acted on. The labels in shutdownBySections also hold text, not numbers, so I need a plain count per option. I'll put it in a shutdownBySectionsCount array, index-aligned with the labels, plus a counter of chapters finished since the choice was made.

On each completion, when time_close_type is 2, I increment the counter. If it has reached the chosen count, I clear time_arrive_close, time_close_type and COLSE_TYPE_VALUE, then return before playNextSection(). pause() has already run, so playback stays stopped. The counter has to start at zero whenever the user confirms on ShutdownScreen, and on app host reset, or an old count would leak into a new choice.

A test should pick 播完2集 and check that chapter 2 starts after chapter 1 ends. After chapter 2 ends, playback should be stopped with the play icon showing and no pay dialog. Reopening the screen should show no selected option.